The web player screen hides the system bars in two places: when it first loads the stream, and when the embedded player enters fullscreen. Each spot carries its own copy of the old system-UI-visibility flags. Other screens in the app probably go fullscreen their own way too, so the behavior can drift between screens. The player should go fullscreen exactly the way the rest of the app does, through the app's shared helper, so that a fix or tweak to fullscreen handling reaches this screen as well.

Right now ActivityPlayerWeb sets the decor view's system UI visibility directly in two places. One is right after it loads the iframe HTML into the WebView and locks the orientation to landscape. The other is in the custom-view fullscreen path, after the fullscreen container is made visible. Both pass the same three flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. These flags are deprecated on newer API levels, and writing them twice invites the two copies to diverge.

The project already has com.raldazo.player.Helper.Utils, so I plan to call its setFullScreen with the activity and import Utils. In the inner callback class, `this` is not the activity, so I have to pass ActivityPlayerWeb.this there. That matches how the surrounding code already calls setRequestedOrientation and getSupportActionBar. I keep the helper call at the same point in both paths: after the orientation change and before the action bar is hidden. I don't want to inline a newer WindowInsetsController version here, because that would just make a third copy of the logic.

I still need to confirm that Utils.setFullScreen hides both the status bar and the navigation bar and keeps the sticky-immersive behavior. Otherwise swiping to reveal the bars might leave them stuck on screen. The View import probably stays, since the fullscreen container still uses View.VISIBLE. A manual or instrumented check should confirm two things: the bars are hidden on first load and again after entering fullscreen from the embedded player, and they come back as transient bars when swiped.